The store menu fetch takes its store and menu ids under the wrong names, `vendorId` and `platformFeeId`. The repository also calls the menu id `categoryId`. The names should match what the values are, so callers stop passing the wrong ids and the store data layer reads coherently.

Today `fetchStoreMenu(vendorId, platformFeeId)` turns both ints to strings and passes them to `storeRepository.getStoreMenu` as `storeId` and `categoryId`. The doc comment repeats the vendor/platform-fee wording. The values really are a store id and a menu id. The misleading names come from a repository interface where many parameters don't describe what they carry: `page`/`limit` hold an address id and store id, and so on. Since `getStoreMenu`'s second parameter becomes `menuId` in the interface, this use case has to change with it. It calls that parameter by name, and `categoryId =` will no longer compile.

I'll rename the use case's parameters to `storeId` and `menuId` and update the doc comment. Behaviour stays the same. The same ints are stringified in the same order, and the order-snapshot logic after the fetch is untouched. Call sites that pass arguments by name (`vendorId =`, `platformFeeId =`) still need a look and an update. A test should confirm that the repository receives `storeId` and `menuId` as their string forms, in that order.